The personnel update and card refresh helpers for the app view model no longer line up with how the view model exposes its application and UI state. They reach for the application, the API client and the state flow under names (appContext, app(), api(), _state) that differ from what the view model and the sibling helpers use. The view model had also kept its application and state flow private, out of reach of extension functions. These helpers should use the same public application and state members as the rest of the UI layer, with no change in what users see.

Right now personnelUpdate and refreshCard are extension functions on AppViewModel. They build strings through appContext.getString, call the backend through app().api(), and read and write UI state through _state. The view model is being reshaped. It now exposes a public app field typed as MpmsApp and a public uiState flow, and drops the private application property and the separate read-only stateFlow. Extension functions cannot see private members, so the old accessors were never a stable footing. The neighbouring helpers (resetPassword, submitCode, the discipline submitter, refreshScreen, the order action job) already switch to app.api, app.getString and uiState.update. This file has to follow so that everything compiles against one surface.

The fix is a rename of access paths only. app.getString replaces appContext.getString, app.api replaces app().api(), and uiState replaces _state, for both .value and .update. I could add forwarding getters with the old names on the view model, but that keeps two names for the same thing, and the other files are dropping them anyway. I leave cache() and the cache key helpers alone. They are a separate concern, and whether they still resolve needs a quick check rather than an assumption.

The behaviour has to stay exactly as it is. personnelUpdate still parses the date strictly and throws IllegalArgumentException with error_invalid_date before any request. A failed POST to the category still throws HttpErrorException, so nothing is submitted. A missing id or a body that is not a JSON object still skips changeRequest but still sets notice_queued and refreshes the requests. In refreshCard, a missing user still returns early. Only linked cards whose status is "active" are verified. The cache is written before the state update, and only ApiException falls back to the cached card. Anything else propagates.

Tests should pin these down against the new members. An invalid date should throw with the expected message and send no request. A failed create should throw and leave the notice unset. A created body without an id should skip submission but still show notice_queued in uiState. refreshCard should write the cache before updating uiState, and on ApiException it should show the cached card marked offline.